The shared view-model factory in app.common.resource is called ViewModelFactory2. The name says nothing about what the class is, and the "2" hints at a first version that readers will go looking for. Every fragment, dialog and bottom sheet that injects it should use one clear, descriptive name instead.

Many screens inject the same factory through an @Inject lateinit property named viewModelFactory, typed as ViewModelFactory2. Examples are PayRateSettingsFragment, DashboardFragment, NewShiftFragment and the various bottom sheets. They then pass it to ViewModelProvider, to viewModels, or to navGraphViewModels. The fix is a pure rename to AppViewModelFactory. It does not add a typealias or keep the old name beside the new one, because two names for one type would prolong the confusion. Behaviour stays the same. The property names, the lazy view-model lookups and the injection timing are untouched.

The class itself, and probably its Dagger binding, have to be renamed in step with every importer. A missed import breaks compilation, so the compiler finds all the call sites for me. It is still worth searching for leftover references in strings, tests or module files. No new test is needed beyond the existing build and the fragment tests still resolving their view models.